The message list binders for own messages, other people's messages, headers and footers still use the old adapter binder API. They should work with the binder base class's current layout argument and bind signature, so the conversation screen builds again and renders as before.

Right now MessageOwnBinder passes its layout to BaseAdapterDataBinder under the named argument layoutId. It overrides onBind as an extension function on ItemMessageOwnBinding, so the body reaches container and the other views directly. The base class now probably takes the layout as `layout` and declares onBind with the binding as an ordinary first parameter, which TextLinkBinder already follows. So this binder and its siblings MessageOtherBinder, MessageHeaderBinder and MessageFooterBinder need the same update.

I could prefix every view reference with viewBinding. Instead I'll use an expression body, `with(viewBinding)`. That leaves the existing bind logic untouched, including clearing recycled content from container before inflating the layout for the content type, and keeps the edit small. The explicit Unit return type is needed because `with` returns its last expression, and the override must still return Unit. A test should confirm that each message kind still inflates and binds, and that a rebound row holds only the new content.